The transition visibility listeners are written against a local `TransitionListener` interface and a `Transition2` type, not the AndroidX transition library the rest of the UI runs on. They use pause and resume callbacks with no arguments, so they cannot be registered on real AndroidX transitions. Views that exit through a transition should still end up hidden. Suppressed view groups should still be released on cancel or end.

Today `TransitionVisibilityListener` implements a bare `TransitionListener`. Its `onPause` and `onResume` take no arguments, and its cancel, end and start callbacks take a `Transition2`. On end it removes itself from the transition and sets the view's visibility to 8 (GONE). It then works with the `exitingViews` list. On start it removes and then re-adds itself so that it is registered only once. None of this matches the AndroidX `Transition.TransitionListener` contract, so the listener cannot be attached to an androidx.transition `Transition`. I plan to implement `Transition.TransitionListener` directly, rename the pause and resume callbacks to `onTransitionPause(Transition)` and `onTransitionResume(Transition)`, and swap every `Transition2` parameter for `Transition`. The bodies stay as they are, and the pause, resume and cancel callbacks stay empty.

The interface requires all five callbacks, so I implement it directly and keep the explicit empty ones. That matches how the class already reads. `ViewGroupVisibilityListener` needs the same migration. It only cares about some callbacks, so it is better suited to extending `TransitionListenerAdapter`. Any code that creates these listeners or calls `addListener` probably needs a look so that it passes AndroidX transitions. A test should check that each view is GONE after end and that the listener has detached.